The cloud API layer is partly Kotlin and partly Java, and its contracts are blurry. Callers get nullable-typed results they have to null-check. Login and access-token reads go through Java-style getters. The order call cannot be made without a work id. I want the manager and the user-facing API interfaces expressed in Kotlin, with clear nullability. The access token should read as a property. The banner list and the real-name auth apply and query calls should promise non-null results. The core client must keep compiling and behaving the same against the new contracts.

BaseCloudAPI reads appId, appSecret, uuid and hostUrl from CloudAPIManager using property syntax. That only works because the manager is Java and Kotlin maps its getters to synthetic properties. Once the manager is Kotlin and exposes these as functions named getAppId(), getAppSecret(), getUuid() and getHostUrl(), the property syntax stops resolving. So the lazy fields and start() have to call the functions directly. What they read stays the same, and so does when they read it: still lazily, on first use. Elsewhere, CloudAPIManager.getInstance() likewise turns into CloudAPIManager.instance.

The user API interface now declares accessToken as a val, so the override of getAccessToken() has to become an overriding property. Its getter keeps the same logic: mAccessToken.get() when tokenExist(), otherwise an empty string. UserAPI follows the same pattern and forwards to baseCloudAPI.accessToken on every read, without caching.

fetchBannerList, authApply and authQuery currently return nullable types, List<BannerRsp?>? and AuthApplyRsp?. I'll tighten them to List<BannerRsp>, AuthApplyRsp and AuthQueryRsp to match the interface. That relies on makeRequestNeedRsp returning a non-null T. I need to check how it handles a reply whose data is absent. Failing loudly is probably the intent, not slipping a null past the type.

A few callers need updating too. createOrder now takes a nullable workId all the way down. CollectionsDataService has to assert a non-null result from getCollDetails, since that call may still return null.

Tests should pin down a few things. accessToken must return an empty string when no token exists and the stored token otherwise. The banner and auth calls must surface a non-null value on a successful reply. The manager's appId, appSecret and uuid should be read only once, through the lazy fields, and start() should build Retrofit with the host URL.